When an author's screen is already in the task and the user opens a different author from a deeper screen, the existing screen comes forward but still shows the first author's header and book list. It should show the author that was just tapped, with that author's books. Otherwise readers land on the wrong author and cannot see the works they asked for.

ActivityAuthorInfo.start probably launches with flags that reuse an existing instance, so a second start for another author delivers the intent through onNewIntent rather than creating a new activity. Nothing in the activity handles that today. The instance keeps getIntent() pointing at the old extras, and the header and the book list, both built at creation from the author in the intent, stay as they were. I could refactor the setup so that a new intent only resets the header, clears the adapter and restarts the book fetch. But that means finding every piece of state derived from the author, including the footer and retry view and any request still in flight, and any one I miss will leak across. Overriding onNewIntent to call setIntent with the new intent and then recreate() reuses the existing creation path. Whatever creation sets up is rebuilt for the new author, and it costs only a relaunch.

The test has to reflect how Robolectric behaves. After recreate on the looper the old instance is destroyed, but the controller still holds the first intent. So the test asserts that first is destroyed, then builds a fresh activity from first.getIntent(), which proves setIntent took effect. It then checks that the header reads 顾寒舟作品 and waits until the list holds exactly one book, excluding footers, named 青衫剑客.